When a profile is opened from another profile, the screen is reused. The header switches to the new user, but the tabs (dynamics, gifts, hall) keep showing the first user's content. Opening a streamer's profile from your own profile should show that streamer's tabs. Today it shows yours, which is wrong and confusing.

UserInfoActivity uses SINGLE_TOP, so Launcher.start from a profile goes to onNewIntent. That method reads the new userId and calls loadUser, which refreshes the header only. The pager fragments were built once in initViews with the old uid, so the tabs stay stale. Giving each fragment a setter for the uid would mean changing DynamicFragment, UserGiftFragment and UserHallFragment and how each reloads. It is simpler to rebuild the adapter in onNewIntent with the same list and order as initViews.

There is a catch. A FragmentPagerAdapter-style adapter looks up existing fragments by tag in the fragment manager and reuses them. So before I set the new adapter, I reset to item 0, detach the adapter, and remove with commitNow every fragment still attached to the pager's id. I also need to import Fragment and update the initViews comment.

The test logs in, opens my own profile, and waits for the age. It then launches the star's profile and feeds the started intent back through newIntent. It checks that the window's text contains 星光主播, then switches to the third tab and checks that it shows 星光公会. That proves the hall tab now shows the new user.